The history screen fragment no longer builds. Its calls to the info banner, the solution route, the clickable-span helper and the web view container use type and argument names that do not match what those APIs declare. As a result, error, empty-state and signed-out banners, navigation from a history item to its solution, and loading of the history web view are all broken at compile time. The fragment should build against the current APIs and behave as before. Tapping a history item must still open the solution marked as coming from history, and the web view must still get refreshed auth headers.

The fragment imports `dratanix.BlueIrisInfoType` and passes it to `binding.infoView.show`, once positionally and once as `infoType = ...`. The info type enum is now `InfoBoxType` and the parameter is `type`, so both call sites have to follow. `showInfoWithLinks` is called with `infoMessage =`, but the parameter it declares is `title`. `AppRoute.Solution` is built with `viewStepsData` and `isFromHistoryScreen`, but the route takes `viewSteps` and `historyClick`. The value stays `true`, so a history tap is still flagged. That matches `TopicMenuArgs`, which the view model also fills with `historyClick = true`.

The web view call is the largest mismatch. `BlueIrisWebViewContainer.startWebView` declares `sessionManager`, `request`, `webViewInterface`, `accessToken`, `idToken` and `tokenRefreshProvider`. The fragment passes `userSessionManager`, `historyRequest`, `historyViewModel` and `headers`, so I am renaming those to the declared names. The view model is the `webViewInterface`, as it is today. I am also widening `tokenRefreshProvider` to return a nullable map. `getValidAuthHeaders` probably can return null, and this lets the lambda be passed without forcing a non-null value. The container then has to tolerate a null map, which still needs a look inside `webView.start`.

For `getClickableSpan` I am dropping the named lambdas `onSignInClick` and `onCreateAnAccountClick` and passing them by position. That keeps the call independent of whatever the extension names its parameters. The risk is order: sign-in must stay first and create-account second. I need to check the extension's declaration so the two links don't swap handlers. I am keeping the `message` capture and the calls to `onSignInClicked` and `onCreateAnAccountClicked` as they are.

The neighbouring files change for the same reason. The view model moves to `isSignedIn` as a property and renames request fields, and other classes adjust similarly. Tests should pin down that `ShowError` shows an error-type banner and that the empty state shows an info-type one. The signed-out banner's two links should reach the right view model methods. `NavigateToSolution` should produce a route with `historyClick` true. `LoadHistory` should start the web view with the request, tokens and a header provider that may return null.